On a fresh launch of the sport detail screen, the coordinators list can arrive from the server before any Faculty tab has been built. When that happens the screen crashes. The coordinators should load without error, and they should show on the Faculty tab however early they arrive.

The activity puts a TextWatcher on coordinators. On every text change its onTextChanged copies the whole text into sdt2, so the Faculty tab follows responses that come in after the tab is made. sdt2 is a static field that is only set when a Faculty tab is built. In a new process it is still null when the response starts appending, so the watcher fails with a NullPointerException. The comment already says the tab's view may be built before the text arrives. The reverse order is the case it misses.

I'll skip the copy while sdt2 is null and fix the comment to say so. When the Faculty tab is built later, it should pick up the full coordinators text itself. That probably happens already, but I still need to check the fragment code. The committee screen has the same watcher on cdt2, plus a Students tab that never refreshes, so it needs the matching fix.

A test should set sdt2 to null by reflection and run only create() until the coordinators arrive. It should then finish the lifecycle and check that sdt2 holds both coordinators.